The saved theme-colour preference key is called colorBlue, but it holds whichever colour token the user last picked, not only blue. This misleads anyone reading the theme code. It should have a name that says it stores the chosen colour code, used the same way everywhere, with theming behaviour unchanged.

In MainActivity I read the isColor switch into a local called myBoolean. When it is true, I read the chosen token from the colorBlue key. An empty token or "col_def" gives green, and an unmatched token leaves the layout colours alone. The same misleading key is read in Graph, SettingsActivity, DataAdapter, SplashActivity and BaseActivity, and written by SplashActivity and by the ThemeCloroChanfre pickers. ThemeCloroChanfre even needs a comment to explain that "colorBlue" is not only blue. Renaming the constant is clearer than adding more comments, and I also rename myBoolean to isColor to match the other screens.

Every reader and writer has to move to the new name in one pass. Otherwise one screen reads a key that nothing writes and falls back to "". I still need to check the key's underlying string in AppPreferences. If that string changes, choices users have already saved would be lost, so I probably keep the stored string and rename only the Java identifier. A test should check two things: a token picked in the theme screen is read back the same in MainActivity, and a first run with no saved code still picks green.